The Play Store rating button in ThankyouActivity builds its market link and handles the no-store case with verbose, awkward code: a manual StringBuilder chain and an unclear exception variable name. The same clutter shows up in the app-list adapters. The code should read plainly, with behaviour unchanged.

Today the click handler builds the market URI by creating a StringBuilder, appending "market://details?id=" and getPackageName(), and calling toString(). That is just string concatenation written the long way. The catch block names its ActivityNotFoundException "activitynotfoundexception", and the handler never uses that variable. I'll switch to a plain "+" concatenation and rename the variable to e. The resulting string is identical, so the intent, the toast text "You don't have Google Play installed", and the early return all stay as they are.

The FirstApplistAdapter, SecondApplistAdapter and ExitApplistAdapter catch blocks have the same pattern. Each wraps a constant toast message in a StringBuilder and uses a clumsy catch variable name. I'll clean those the same way so all four handlers look alike. No behaviour changes, so there is no new test to write. At most, a check can confirm that the URI still resolves to market://details?id= followed by the package name.